The ad listener callbacks for rewarded video and native ads each declare their own private copy of the logging tag string "plugin.adfully". That duplicates the same literal in several places, so the tag can drift or be mistyped between placements, and changing it means editing every listener. The logging in these listeners should use the one tag the plugin's other code logs under, so all log output from the plugin can be filtered consistently. Log messages and event behaviour must otherwise stay as they are.

Right now getListener() in RewardedVideoPlacement returns an anonymous AdfurikunMovieRewardListener that declares a private field tag set to "plugin.adfully". Each callback (onPrepareSuccess, onStartPlaying, onFinishedPlaying, onFailedPlaying, onAdClose) logs through Log.d(tag, ...) with a formatted message including appId. NativeAdPlacement's getNativeAdListener() likewise logs through Log.d(tag, ...) with its own tag field, which is not declared private, and its messages do not include appId. So the tag string is a per-listener instance detail, repeated in each anonymous class.

I want these callbacks to log under a single tag constant, TAG, instead of redefining the string locally. Anonymous inner classes can see constants from the enclosing class, so dropping the field and referring to TAG from the callbacks is the simplest route. I still need to check where TAG comes from for both placement classes and that it carries the value the plugin expects, probably "plugin.adfully", so existing log filters keep working. Keeping a field but initialising it from TAG would leave a pointless alias, so I would rather remove it entirely.

The remaining callbacks in the rewarded listener, and anything else in these files still using the old tag field, must be switched too, otherwise compilation fails once the field is gone. The message text, the params map contents and the phase values stay untouched. There is little behaviour to test; the main check is that both files compile and that a log line from, say, onPrepareSuccess appears under the expected tag with the same message as before.